The annotation attribute classes in the reader's attr package still import and use the border-style types from the old com.briribex.kmpdfkit.annotation SDK package. The project is moving to the com.bririzo.core.annotation SDK, so these classes need to use the new package's types. Otherwise they won't compile against the new library, and callers can't pass their border styles to it.

Today CircleAttribute keeps its border style as a KMBorderStyle. It exposes it through getBorderStyle and builds it in load from the circle_bs_id and circle_bs_borderWidth keys via KMBorderStyle.Style.valueOf. The dash string is parsed afterwards. The same pattern appears in SquareAttr, LineAttr and FreeTextAttribute, which also use KMPDFLineAnnotation.LineType, KMPDFFreetextAnnotation.Alignment and KMTextAttribute. Since the SDK is switching to com.bririzo.core.annotation, the import has to move to CPDFBorderStyle. The field type, the getter's return type and the construction in load change with it.

I'm keeping this a straight type rename and not adding an adapter layer. The new CPDFBorderStyle appears to offer the same setStyle, Style.valueOf and setBorderWidth calls, so the logic stays as it is. The preference keys, the width default of 10, and the comma-separated dash handling with its fallbacks for bad or empty input also stay. Callers of getBorderStyle probably need to switch to the new type as well, and I still need to check them. A test should load saved values and confirm that the style id, the width and the dash array round-trip unchanged through save.